Event posting is scattered across several helper classes in different packages: events.EventPoster, event.EventPoster, event.bus.core.EventPoster, and various EventHelper classes. This makes it unclear which one is correct. All event posting in the shop's room-background page and elsewhere should go through one shared helper.

Right now WallPaperFragment's buy-button handler calls events.EventPoster.post with a ShopGoodsClickEvent built from the room background's gold price, diamond price and id. Other classes do the same job through event.EventPoster, event.bus.core.EventPoster, or EventHelper classes in other packages. So the same action has several entry points, and it is hard to tell which bus a subscriber will actually receive from. I am settling on app.event.helper.EventHelper and its post method. Several classes already use a class named EventHelper, so it is the natural target rather than picking one of the EventPoster variants.

In this file, the change is to swap the import and the one call. The event arguments (type 1, code 101) stay exactly the same. Sibling classes need the same swap. Where a class also registers through EventBusHolder, it moves to EventBus.getDefault(). Callers of EventHelper.logException move to reportException.

Whether EventHelper.post and EventHelper's subscribers share the same bus that subscribers previously registered on still needs checking. A test should confirm that tapping text_buy delivers a ShopGoodsClickEvent with unchanged fields to a registered subscriber.